The blog detail snap pager fragment still calls string helpers through `StringUtils2`. The related pager fragments, the picture browser adapter and the feedback holder are all moving to the single `StringUtils` helper in the same package. If this fragment is left on the old name, the project has two parallel string utility entry points. That invites drift, and it will likely break once the old class goes. This fragment should use `StringUtils` for every empty check and number-to-text conversion, with no change in what users see: long-press save, subject copy, the index label and the menu state.

Today this fragment imports `unnamed.StringUtils2` and uses it in a handful of places. It calls `isEmpty` on the original URL, and again on the chosen URL before the long-press save path proceeds. It calls `toText` on the 1-based current index and the page count for the "index/count" label. It checks `isEmpty` on the host floor's subject before copying it to the clipboard, on `getMtype()` to compute `hostAvailable` and from that `createDir`, and on the attach info's original URL before copying it and the file size onto the pic data. None of this logic is wrong. The problem is only which helper class it goes through.

The sibling code is being moved to `StringUtils` in the same change. That covers the theme pager fragment, the pic browser adapter's `hasOriginal`/`hasOriginalUrl`, and the feedback holder's `toText`/`isInvalid` calls. So this is a consolidation onto one class, and this fragment is one of the remaining callers. The simplest faithful fix is a straight rename: swap the import and each qualifier, and touch nothing else. I considered rewriting the checks with `TextUtils.isEmpty` or `String.valueOf` instead. That would quietly change null handling or formatting wherever the project helper differs, so I'll keep the project's own helper and the same method names.

The edge cases hang on whether `StringUtils.isEmpty` and `StringUtils.toText` behave exactly as the `StringUtils2` versions did. That holds for null input, for empty strings, and probably for whitespace-only strings. It also applies to what `toText` returns for an int. I need to confirm in the utility class that these overloads exist with matching semantics: `isEmpty` for String and CharSequence, `toText` for int and CharSequence, plus `isEqual`, `formatCount`, `valueOf` and `isInvalid` used elsewhere. If `toText(int)` is missing on `StringUtils`, the index label will not compile, or it will resolve to a different overload. The null case matters most for `hostAvailable`: a null mtype has to keep counting as empty, or `createDir` flips for the user's own posts.

Beyond this file, every other caller of `StringUtils2` has to move in the same step. After that it's worth a look whether `StringUtils2` can be deleted, or whether something else still imports it. A project-wide search for the old name should come back empty apart from the class itself, if it is kept.

For tests, I'd pin down the helper's contract rather than the fragment. `isEmpty(null)` and `isEmpty("")` should be true. `toText(1)` should give "1", so that pager item 0 of 5 still renders "1/5". At fragment level, three behaviours should survive. A long press on a pic whose URL resolves to empty must still return without a save dialog. An empty subject must leave the long click on the index unhandled. A null or empty mtype must still yield `createDir` false.